In the all-hot-topics list, each row's adapter binds the member count and the top/normal icon by calling single-letter helper methods, N and w, that say nothing about what they do. The rows should use the readable view-holder setters for text and image resources, so the binding code is clear and easy to maintain.

Right now convert in the AllHotTopicActivity adapter sets the topic name with helper.setText. For the other two views it calls helper.N and helper.w. Going by the arguments, N receives a string and w receives a drawable resource, so they probably stand for the text setter and the image-resource setter, but from the names alone it is unclear. I will replace them with setText for tv_number and setImageResource for iv_topic. The arguments stay exactly as they are. The count is still joined to the views string with no separator, and an isTop of 0 still picks icon_topic_top while any other value picks icon_topic_normal.

The surrounding activities are getting the same treatment: opaque or mismatched binding field names are being renamed to descriptive ones. I still need to confirm that the helper class in use really exposes setText(int, CharSequence) and setImageResource(int, int). A quick check on a row should confirm that the count text and the top/normal icon render as before.